The search result adapter gets its empty starting list and its position lookups from a helper class, `unnamed.CollectionHelpers`, whose package and name say nothing about what it is. Other classes in the feature are moving to the real Kotlin and RxJava library names. This adapter should do the same, so readers can see which library calls it depends on, with no change in behaviour.

Right now SearchResultAdapter starts with an empty items list from `CollectionHelpers.emptyList()`. In onBindViewHolder it looks up the row with `CollectionHelpers.getOrNull(items, i)`, but only when the holder is a SearchResultContentHolder. The footer position has no model, so a null result leaves the holder unbound instead of failing. The helper's package says nothing useful, and these calls match Kotlin's `CollectionsKt.emptyList` and `CollectionsKt.getOrNull`. I will point the import and both calls at `kotlin.collections.CollectionsKt`. That matches what SearchSuggestionAdapter, UnitUseCase and AdditionalInfoUseCase now use.

I could write a local bounds check in place of getOrNull. Calling the standard function keeps the adapters consistent, and it returns null for an index outside the list instead of throwing. That covers the footer case. The remaining question is whether anything still imports the `unnamed.CollectionHelpers` class; that needs a look. A test should bind the footer position without a crash and bind a real position to its model.